In JIDGroup, the lookup methods (getJID by match, getJID by index, and the index-returning lookup) name their loop variable `members`, even though it holds one JID. That misleads readers. Naming should say exactly what each variable holds, with behaviour left unchanged.

Each of the three lookups in JIDGroup walks vJIDs with an Enumeration. It casts each element to JID and stores it in a local called `members`. It then either compares it with isEqual(j, mask) or checks the running index, and returns the element or its position. A plural name on a single element suggests a collection. Someone reading `members.isEqual(j, mask)` could think the whole group is being compared. I want the singular `member`, since that is what it is.

This is purely a rename local to each loop. Nothing outside the loop bodies refers to these locals, so no callers change. The control flow, the null returns and the index counting all stay as they are. The same kind of naming cleanup is happening alongside this in other classes, such as `cerebrus` becoming `atIndex` in JID, so this fits that pass. No new test logic is needed. Existing tests for matching by mask, index lookup (including out-of-range and negative indexes returning null) and index-of should pass unchanged.